The topics wrapper imports the privacy-sandbox types under aliases: GetTopicsRequest as TopicsRequest, GetTopicsResponse as TopicsResponse, and TopicsManagerImplCommon as TopicsManagerImpl. The method signatures therefore use names that differ from the library's real types. A reader who searches for the real types or jumps to their docs gets misled. The signatures should use the library's own type names so the code reads plainly and matches the documentation.

Today the file imports three androidx.privacysandbox topics types under `as` aliases. `Api33Ext4Impl` takes a `TopicsManagerImpl` in its constructor. `getTopics` takes a `TopicsRequest` and returns `ListenableFuture<TopicsResponse>`, launching `manager.getTopics(request)` in a `CoroutineScope(Dispatchers.Main).async` block and converting that with `asListenableFuture()`. The aliases add nothing: none of the real names clash with anything else in the file. They only hide which library class is meant. The shortened `TopicsManagerImpl` is the worst of the three, because it drops "Common" from the real name. I will drop the `as` clauses and spell out `GetTopicsRequest`, `GetTopicsResponse` and `TopicsManagerImplCommon` at each use. I will not rename anything or wrap the types.

Aliases are resolved at compile time, so the types are the same before and after. The signatures of `getTopics` and the constructor do not change for callers, and the dispatcher and future conversion stay as they are. The same tidy-up is going into the coroutine continuation helper and the future completer callback, which have similar aliases. Callers in other files probably use the real names already, since a Kotlin import alias only applies inside its own file, but they still need a quick look. A full compile is the real check here. Existing tests of `getTopics` should pass unchanged, because this is a naming change with no change in behaviour.